The medal rows on the race selection screens (20km, 15km and legendary) read their reward values into locals named medalType, medalTypeM, medalTypeR and so on. Those names say nothing about which value is coins, fame, bronze, silver or gold. That makes the calls to MedalRow.setMedals hard to read and easy to get wrong. The locals should be renamed for what they mean, on every screen alike.

In Race20kmScreen, inside the reachedLevel <= i block, five ints come from RaceData.getEntry(i): points, misses, bonus, flag and rank. They go into setMedals in that order. The locals are called medalType, medalTypeM, medalTypeR, medalTypeS and medalTypeW. The letter suffixes don't tell you which slot each one fills. In LegendRaceScreen the medalTypeS/M/R names are even listed in a different order than on the other two screens. So the names actively mislead, and the only sure way to know the meaning is to open setMedals. I am renaming them after the setMedals parameter slots: coins, fame, bronze, silver, gold.

This is a rename only. The entry fields read, the argument order and the MedalRow construction all stay the same, so behaviour should not change. Race15kmScreen and LegendRaceScreen get the same rename so the three screens stay consistent. I am not renaming the RaceData fields themselves, because other code probably reads them and that is a wider change. A quick check that each screen still shows the same medal values per row is enough.